The shop-list test in the florist app reads follow state from a top-level `shopFollows` map keyed by user id. It also assumes the first user holds exactly two coupons before claiming one. The mock server's state now keeps per-user data on the user record, so these assertions look in the wrong place and break whenever the seed coupons change. The test should check follows and coupon claims where the server keeps them now, and should not depend on how many coupons the seed gives.

Right now the test follows a shop and then asserts that `db().getAsJsonObject("shopFollows").get("10001")` is `[1,2]`. After that it claims coupon 5 and expects it at index 2 of the first user's `coupons` array, with a total of 3 after a refused second claim. Both checks rest on old facts. The follow list has probably moved onto the user object as `shopFocus`, just as product follows in the detail test now read `focus` from `users[0]`. The hard-coded index 2 and size 3 quietly assume two seed coupons. I point the follow assertion at `users[0].shopFocus`. I also add a small `coupons()` helper, because the same long chain into `users[0].coupons` is needed in three places.

For coupons I record `owned = coupons().size()` just before the first claim. I then expect coupon 5 at index `owned` and a size of `owned + 1` after the duplicate click is refused with "您已领取过该优惠券". I could have just updated the constants to the new seed, but that breaks again the next time fixtures change. A relative count pins down what matters: one claim adds exactly one entry, at the end, and a repeat claim adds nothing. Taking the baseline after the follow step and before the click keeps the count clean. The rest of the test, including the unfollow check on "0关注", stays as it is.